The adapter that reads the polymorphic NumericalMonitorUpdate result of the EditNumericalMonitor operation is called UpdateMonitorOutputAdapter3. That numbered name gives no hint of which operation or type it handles. This makes the response adapters hard to navigate and easy to confuse with similarly named classes. The adapter should carry a descriptive name that ties it to EditNumericalMonitor and NumericalMonitorUpdate, and its behaviour should not change.

UpdateMonitorAdapter decodes the updateNumericalValueMonitor field by wrapping UpdateMonitorOutputAdapter3.INSTANCE in Adapters.obj with buffering on, then in Adapters.nullable. Buffering matters because the nested adapter dispatches on __typename and must be able to rewind over the object. toJson uses the same wrapper, so a null value is written as JSON null. The only problem is the name: the trailing "3" says nothing about the operation or type. The class is being renamed to EditNumericalMonitorNumericalMonitorUpdateAdapter, operation name plus type name, so it reads clearly next to EditNumericalMonitorData. The file is moved to match.

In this file I only change the two references, in fromJson and toJson, and the comment that names the class. The wrapping stays exactly as it is: nullable, obj, buffered true. Any other references to UpdateMonitorOutputAdapter3 elsewhere in the project probably also need updating, and I still need to search for them. A round-trip test on EditNumericalMonitorData should still pass. That test should cover a null field and both __typename branches.